The list screen and its row adapter still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. They also split the click handler's `Intent` into a declaration followed by a separate assignment. Lint flags these casts as redundant, and they add noise to the code. The code should read cleanly while behaving exactly the same.

In `onCreate`, `Titles` casts the result of `findViewById(R.id.mylist)` to `ListView`. The custom adapter's `getView` casts the row's `name` and `imageView` lookups to `TextView` and `ImageView`. The item-click listener declares `Intent x` on one line and assigns it on the next. The casts are probably redundant because `findViewById` is generic on newer compile SDKs, so the return type is inferred from the assignment target. Removing them changes only how the code reads. The project's compile SDK level still needs a look to confirm it supports that inference, or the casts will not compile without.

I am keeping this narrowly cosmetic. `getView` inflates a new row on every call and never reuses `convertView`. A view-holder fix is tempting, but it would change behaviour, and it belongs in its own change. The "title" and "url" extras that `Articles` reads stay exactly as they are. `TabHome` gets the same cast removal for `adView` and inlines its `AdRequest`. No new test is needed. A build and a manual check that the list renders and opening an item still shows the article are enough.